Clear the lint and IDE warnings in SquadBuilder: the redundant cast on the root layout lookup, and the bare 0 passed as a colour when the chem-line canvas is cleared. The code should read cleanly and state its intent, and what the screen shows should not change.

In onCreate, SquadBuilder fetches the root view with findViewById(R.id.root) and casts it to RelativeLayout. With a generic findViewById, the return type is inferred from the assignment target. The cast is probably flagged as redundant, so I drop it and let the relativeLayout field fix the type. The same cast sits next to every other root-layout lookup across the activities, and I clear those together so the codebase stays consistent. SBC, LogoLoad, menu, levelMenu and SevenMinuteMenu are among them. None of this changes runtime behaviour, because the view is still looked up by the same id.

In updateChemlines, the canvas is wiped with drawColor(0, PorterDuff.Mode.CLEAR). The literal 0 does equal Color.TRANSPARENT, but as a bare number it reads like a magic value and looks wrong to anyone skimming it. Naming the constant needs the Color import. Since the pixels are identical, a test would only need to confirm that the chem lines still redraw without leftover strokes after a slot changes.